The one-argument callback classes across the project, GestureNodeMapper among them, are typed against an unclear interface `vz` whose single method is `i`. Related interfaces are just as opaque: `kz` with `a`, `zz` with `g`, and `bc1.a` as the unit value. This makes the callbacks hard to read and awkward to pass to or from Kotlin code that expects ordinary function types. The callbacks should use the standard Kotlin function types, with no change in behaviour.

GestureNodeMapper implements `vz` and keeps a `vz` delegate. Its `i` switches on `kind`. Kind 0 takes a KeyedNode. If the node is a GestureNode, it passes the node's handler to the delegate and unboxes the Boolean result. Any other node goes to `x9.f` and the result is null. Kind 1 calls the delegate with an InvalidIdSet and adds the returned StateView's id to `ViewRegistry.openIds` while holding `ViewRegistry.lock`. The remaining kind does `getClass()` on a Long as a null check and returns whatever the delegate returns. I am retyping the class as `kotlin.jvm.functions.Function1`, including the delegate field and constructor parameter, and renaming `i` to `invoke`. Every delegate call becomes `invoke`. The switch logic stays exactly as it is.

Doing only this file is not enough. Each constructor call that passes a `vz` has to pass a Function1 instead, and every caller that invokes `.i` on one of these objects needs checking. The same move applies to CollectionFilterPredicate, SequentialAction, PlacementMapper, PlatformActionDispatcher and ControlEventHandler. In those classes `bc1.a` becomes `Unit.INSTANCE`, `kz` becomes Function0 and `zz` becomes Function2. Whether `vz` can then be deleted depends on any users that remain. A test should check that kind 0 still returns null for non-GestureNode input, that kind 1 still registers the id under the lock, and that the remaining kind passes the Long through to the delegate.